Tidy the community module's fragment and dialog code. MineFragment.newInstance and the login check in its view setup store values in local variables that are used once and then dropped. The code should read more directly and behave exactly as it does now.

In MineFragment, newInstance builds a MineFragment into a local named mine and returns it after a blank line. In the view setup, the result of AccountManager.getInstance().isLogin() goes into a local isLogin that is read only once, to choose between loginSuccess with the user info and loginSuccess(null). Neither local adds meaning, so I return the new instance directly and call isLogin() inside the if condition. The call still happens once, at the same point, so behavior stays the same.

The same pattern turns up in CommunityFragmentNew's attention-button handler and in MessageListMoreDialog.newInstance, so I clean those up the same way to keep things consistent. There are no edge cases, since no logic changes. Any existing test should pass unchanged. At most, a test could check that the view setup still calls loginSuccess with the user info when logged in and with null when not.